The activities' initView methods still cast every findViewById result to ImageView, TextView, EditText, Button, SwitchCompat and similar types. With a generic findViewById these casts are redundant. They add noise and lint warnings across the address, user, password and partner screens. The lookups should read cleanly with no change in behaviour.

In AddNewAddressActivity.initView, each widget field gets an explicit cast on its lookup: img_back, tv_title, et_collect, et_tel, tv_province, et_address, switch_setDefault and btn_save. The casts came from the days when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so the casts only repeat the field types and trigger redundant-cast warnings. I am dropping them and keeping the field types and IDs exactly as they are.

The same pattern runs through the other activities: UserMessageActivity, PastCodeActivity, ComplateDataActivity, ApplyPartnerActivity, BindMobileActivity, ApplyCommissionActivity and ModifyPsdActivity. I am cleaning them all in one pass rather than suppressing the lint check. One edge case is that a cast to a custom view such as CaptchaImageView still infers correctly, since the field type drives the inference. The compile SDK probably needs to be at API 26 or later for the generic signature, so that is worth checking. There is no behaviour to test beyond each screen still inflating and binding its views without a ClassCastException.